Editing an existing check plan can't bring back its check sheets or repetition correctly. The plan record keeps only the sheet names and the readable frequency label, not the underlying sheet codes or frequency code. Reopening a plan in the editor should restore both so that saving does not lose or alter them.

DangerCheckPlanBean carries CheckNames and CheckFrequencyName, which are display strings. The new plan editor loads a plan by its "id" extra, and its repetition choice uses code/label pairs such as "Once"/"一次" and "D"/"每天". To preselect the right option and resubmit the plan, the editor needs the code, not the label. Likewise, the sheets chosen in bulk need their codes, not only the joined names. Matching on the Chinese labels would be fragile, so I would rather read the codes the detail record probably already sends.

I am adding the CheckCodes and CheckFrequency fields with getters, placed beside their name counterparts. Gson fills them by field name, so they must match the JSON keys exactly. An older record may lack them, and then they are null, so the editor should fall back to an empty selection or a default. DangerCheckAreaBean gets setters for its codes and TNames so the editor can write chosen sheets back. A test should load a plan whose detail includes these keys and confirm that the editor preselects the frequency and that the save request carries the same codes.